Our RxJava code imports AndroidSchedulers, Schedulers and a few other RxJava types under alias names such as MainScheduler and IoScheduler. That makes it harder to read and search. The wanted outcome is for every file to use the real RxJava type names, with threading behaviour unchanged.

In this uploader, AndroidSchedulers is imported as MainScheduler and Schedulers as IoScheduler. Both the uploadLogs and checkLogs chains call subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()). The aliases add nothing, since the real names are hardly longer. They hide which library the call belongs to, and a search for Schedulers.io() misses these sites. The same pattern appears in StatisticReporter, AppUpgradeService, the feedback activities, ElvoLiaApi and PhoneNumberUtils. That last file also aliases Consumer and Observable as ValueConsumer and RxStream, so I handle those too, including the parameter type of subscribeDelayed.

I drop each alias from the import and rename every reference to it in the same file. Any reference I miss fails to compile, so nothing slips through silently. I keep the operator order exactly as it is, including the feedback activities' observeOn-before-subscribeOn, because this is a pure rename. The one risk is a file that already imports a different Schedulers or Observable, which would clash, so I check for that before renaming. No behaviour test is needed. A clean build is the check that every alias is gone.